Reporting the other user from the video call screen queues the report job in a way that waits until the job queue has accepted it, probably on the UI thread. That can stall the call screen at a moment when users expect it to respond straight away. The report should still be sent with the same data, and queuing it should not block the screen, matching how other screens queue their jobs.

All three report branches in this activity build a JsonObject with profile, name and datetime. They then call mainJobManager?.addJob(ReportUserJob(...)) inside a try that catches JsonSyntaxException and IllegalStateException. ReportUserJob is built with Params(HIGH).requireNetwork().persist(), so it is a persisted job. addJob returns only once the job is in the queue, which likely includes writing it to storage. These branches probably run from click handlers on the main thread, so that wait lands on the UI. Elsewhere, jobs are queued through addJobInBackground: the friends list, splash config, custom ads, and the follow-up jobs that ReportUserJob itself queues. I'll switch all three report calls to addJobInBackground and keep the safe call, so a null mainJobManager still means nothing is queued. I won't move the whole block onto a coroutine or thread, because the queue already offers the non-blocking add.

One thing changes with this. Any failure while adding the job can no longer reach these catch blocks. They only guard JSON building, so that seems acceptable. The queued job also may not be in storage the instant the call returns. I should check that nothing right after these calls depends on the job already being there, such as finishing the activity and expecting it to be persisted. A test should confirm that each report action queues exactly one ReportUserJob with the same JSON fields, and that it does nothing when mainJobManager is null.